The goal screen crashes when I tap save with a weight field that holds text that is not a number, such as a lone "." or "1.2.3". Tapping save with a malformed initial or goal weight should not crash the app.

In GoalActivity.saveAction, both initialWeight and goalWeight take the field text and replace commas with dots. A blank value falls back to 0.0, and anything else goes straight into toDouble(). The blank check only catches empty or whitespace input. A stray separator, two decimal points, or other non-numeric text gets past it, and toDouble() then throws a NumberFormatException, which kills the activity.

The smallest fix that fits the existing fallback is toDoubleOrNull() with 0.0 as the default, so unparsable input is treated like an empty field. I could show a validation error or block the save instead. But the code already treats missing input as 0.0, and most fields on the other forms are getting the same tolerant parsing, so matching that keeps behaviour consistent. The cost is that a typo silently becomes 0.0, and whatever consumes the goal should probably be checked for how it handles that. A test should confirm that "1,5" parses to 1.5, and that "." and "abc" save as 0.0 without throwing.